Several spots in the player lifecycle and dormancy handlers cast `player.level()` on a `ServerPlayer` to `ServerLevel`. In the Minecraft mappings the project targets, that call probably already returns `ServerLevel`, so the casts are redundant noise and may draw compiler warnings. The code should read cleanly without them, with behaviour unchanged.

In `spawnSnailFor` and in the dimension-change path of `PlayerLifecycleHandler`, I take `player.level()` from a `ServerPlayer` and explicitly cast it to `ServerLevel` before using it to look up the overworld tracker, pick a spawn position, or compare `dimension()` against `entry.lastDimension()`. The same cast pattern shows up three times in `DormancyTickHandler`. If `ServerPlayer.level()` now returns `ServerLevel` directly, as I expect it does in the current mappings, every one of these casts is a no-op that the compiler may warn about. I still need to confirm that against the project's actual Minecraft version.

I'll just drop the casts and keep the `ServerLevel` local types, rather than adding a helper or changing the variable types to `Level`. That keeps the call sites identical, and it would fail to compile if the return type were ever wider than assumed, which is a useful check. Runtime behaviour shouldn't change. A successful build plus existing spawn and dimension-change behaviour is enough to pin down.